The RewardStatus constructor names its two star-count parameters n and n2. Anyone reading or calling it cannot tell which is the available star count and which is the count still needed for the next reward. They should be named after the fields they fill, and nothing else should change.

Right now the constructor checks that rewardsProgramType and tierLevel are not null. It then assigns program and level, copies n into starsAvailable and n2 into starsStillNeededForNextReward, and stores date as dateJoined. Which integer means what only shows up in the body. Both are plain ints in the same order, so a caller who swaps them gets no warning, and the bare names make that easier to do. I'll rename the parameters to match their target fields. The assignments then need this. qualification, because the parameters shadow the fields. The doc comment above already says the star counts are stored with no range check, and I leave that behaviour alone.

Parameter names are not part of the method signature, so callers compile as they are and behaviour is identical. I could also rename date to dateJoined, but I keep this limited to the confusing pair. No new test is needed. An existing constructor test, if there is one, should still confirm that each argument reaches the matching getter and is not swapped.